Presenters and popups are full of explicit casts: on getComponent() to the presenter's own component type, and on values read from typed groups and nodes, such as the precision group's selected item. These casts are noise and hide type mistakes. The wanted code reads typed values directly, without casts.

CVNumericPopupPr extends ACVPresenter<CVNumericPopup>, so getComponent() probably already returns CVNumericPopup. Even so, the PropertyChangeListener and install() both cast it before calling getPrecisionGroup(). The listener also casts getSelectedItem() to ACVTextField.NumericPrecision. That implies the precision group is, or is about to become, generic over NumericPrecision, so its getter returns that type. I'm removing both casts. That way the compiler checks what the group actually holds, rather than a cast that only fails at runtime. I'm not keeping the casts "for safety", because they add nothing once the types line up.

The same cleanup is needed in CVNumericPopup.plus and minus, which read the same selected item. It is also needed in other presenters: UiWeldPr, and UiCalibrationTofdConvPr, where the validator node's getValue() is cast to Boolean. Behaviour has to stay the same. A test should check that a change in precision selection still updates the current text field's precision.